The QR-code payment screen reads the current book's identifier through a field name that no longer matches how the book holder exposes it, so both of its server requests (funcid 47 and 48) can no longer send the right book id. They should send it again, consistently with the other screens.

In Qcodepay, both requests build their params the same way: funcid, then AppUtils.putIntAndString with MainApp.currentBook.bookId for "bookid", plus "marketid" "E", saleprice and deviceid. The other fragments touched alongside (goBuy, gameUnit, gameCross, ContactUs) are switching their bookid values from bookId or id to currentBookIndex. So this screen must use the same field, or it stays out of step with the rest and probably stops compiling. I pass MainApp.currentBook.currentBookIndex in both places and keep the helper call. Swapping the helper for a direct params.put with String.valueOf, as ContactUs does, would change nothing the server sees.

Only the value source changes. The key names, "E", saleprice and deviceid stay as they are. I still need to search the project for any remaining bookId readers. A test should check that both the funcid 47 and 48 requests carry the "bookid" the other screens send for the same selected book.